The name `Global.adType` reads as if it describes an ad format, but it actually selects the ad network: "0" for the Google-style banner and interstitial path, "1" for Facebook Audience Network. The ad-request helper also sits in a package named after a narrow purpose. Screens such as Show_Address should use a clearer field name and the shared utility location. Ad behaviour must not change.

Show_Address reads `Global.adType` in onCreate. On "0" it builds a request with `AdHelper.createRequest()`, creates an `f` banner with `Banner_ID_2` and loads it. On "1" it creates a Facebook `AdView` with `BANNER_HEIGHT_50`. onDestroy releases `fbadView` only when it is non-null, and its comment names the field. The field name suggests ad format, yet its values pick a network. I'm moving to `Global.adNetwork` and `AdUtils.createAdRequest()` from `app.common.util`. This is a pure rename. I'm not restructuring into an enum or constants, because the string comparisons against "0" and "1" keep the current edge case exactly: any other value leaves both ad fields null, and the null check in onDestroy still covers that.

Every consumer has to move together, or the build breaks. That includes Show_MobileNumberLocator, Number_Locators, Show_ISDCodeName, Show_LatLong, and probably more screens. Comments that mention the old name need updating too. The Global field declaration and the relocated helper still need a look elsewhere, and any other `AdHelper` or `adType` references are best found with a search. A test should check three things: "0" attaches one banner child to `lay_adview`, "1" attaches the Facebook view, and any other value attaches nothing and destroys cleanly.